Across the codebase, Android and Calendar APIs are called with bare integer literals. In FloatGenerator, the date fields are read with `date.get(5)`, `get(2)` and `get(1)`, and a comment has to explain them. These calls should read by meaning, with behaviour unchanged, so the seed logic is easy to check.

In FloatGenerator the day, month and year that feed the seed come from `date.get(5)`, `date.get(2)` and `date.get(1)`. A comment next to them says these are day of month, zero-based month and year. The numbers are correct, but a reader has to trust the comment or look them up. SpecialDateProvider, AlarmScheduler and the PendingIntent and notification code have the same kind of bare literals, so they are part of the same cleanup.

I am swapping each literal for the matching `Calendar` constant: `DAY_OF_MONTH`, `MONTH` and `YEAR`. These are compile-time constants with the same values, so the day, month, year, week and the seed switch give identical results. The only non-obvious fact left is that the month is zero-based, so I'm cutting the comment down to that. I still need to check that `java.util.Calendar` is imported in this file. A test should pin the seeds for a few fixed dates in each mode, including January and December, to show that nothing shifts.